The node-emitting code in our composable screens reaches its node constructor and property setters through a holder whose names have drifted from file to file. One file has a local-map setter, another has composition-locals, a third uses camelCase fields. The declared types describe the plumbing rather than the role each value plays. Code that emits layout nodes should refer to one consistently named set of node setters and factory, with types that say what they are. That way readers and tools see the same measure-policy, locals, key-hash and modifier steps everywhere.

In this screen the layout node is emitted by hand. The code takes `ComposeNodeInitializers.CONSTRUCTOR` as a `ComposeNodeUpdater`, then `startReusableNode`, and either creates or uses the node. After that it applies four `ComposeNodeSetter` values in order: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The key hash is only written when `inserting` is true or the remembered value differs from `iB`. The problem is naming, not behaviour. Other emitters refer to the same step as `SET_LOCAL_MAP`, `SET_COMPOSITION_LOCALS` or `setLocalMap`, and to the constructor as `CONSTRUCTOR` or `factory`. So the same four-step sequence reads differently in every file.

I'm moving every reference to a single holder, `UiNodeSetters`, with one name per role. The constructor is typed as `NodeFactory`, and the setters are typed as `NodeSetter`. The locals setter becomes `SET_RESOLVED_LOCALS` and the key-hash setter becomes `SET_COMPOSITE_KEY_HASH`, because those names say what is stored. I considered only aliasing the old fields, but that would leave all the variant spellings in place.

Some things deliberately stay on `ComposeNodeInitializers` for now, such as `INIT`, `INIT_NODE` and `applyKeyHash`. Those are init actions, not setters, so I leave them alone. The local variable names here, like `composeNodeUpdaterX`, stay as they are, since renaming them isn't needed. The call order, the guard around `Strings.updateKeyHash` and the `ComposeNodeSetFunction.set` calls must not change. I need to check that `NodeFactory` is still accepted wherever `createNode` takes the constructor, and that `Strings.updateKeyHash` accepts a `NodeSetter`. Every other emitter has to move in step, or the build breaks.

A test should pin two things. First, recomposing this screen with an unchanged key hash must not rewrite it. Second, a first composition must still set the measure policy, locals, key hash and modifier on the created node.